The ImageInfo serializer does not use the real kotlinx.serialization API. The "should I write this default?" check is a single-argument call named `z` that never says which element it is asking about. The nullable wrappers come from an unclear `e2.d_2.p` helper. This makes the serializer hard to read and tie to the library. The encoder also cannot decide per element. ImageInfo should serialize through the standard public calls. Each of available, blurhash, aspectRatio and version should be checked on its own index, and the same cleanup should apply to the other API serializers.

Right now `serialize` in ImageInfoSerializer writes each of its four elements only when `structureEncoderBeginStructure.z(serialDescriptor)` returns true or the value differs from its default. The defaults are false for available and null for the other three. The `z` call takes only the descriptor, so every element asks the same question. An encoder that wants to decide per element has no index to go on. `childSerializers` wraps the String and Double serializers with `e2.d_2.p`, and what that helper is meant to be is unclear from its name.

The fix is to switch to the library's own entry points. For the check I use `shouldEncodeElementDefault(serialDescriptor, index)`, passing 0 through 3 so each call matches the index of the encode call right after it. For the wrappers I use `BuiltinSerializersKt.getNullable`, which needs a new import. I could wrap `z` in a better-named local helper instead, but that still hides the missing index and keeps an unclear dependency. Going straight to the public CompositeEncoder and builtins API means the serializer reads like any other kotlinx.serialization serializer. ApiErrorSerializer, MovieSerializer and MovieDetailSerializer get the same rewrite with their own indexes. Whatever other serializers still call `z` or `e2.d_2.p` probably need the same treatment and still need a look.

The index values are where mistakes can creep in. The comment in `childSerializers` fixes the order as available, blurhash, aspectRatio, version. Each `shouldEncodeElementDefault` index has to agree with that order and with the index given to the matching encode call. Element 0 is a plain boolean and is not wrapped, so it stays `BooleanSerializer.INSTANCE`. Elements 1 and 3 use nullable String and element 2 uses nullable Double. The skip logic itself does not change: false and null are still treated as defaults.

A test should encode an ImageInfo with only available set to true and no encode-defaults setting. Only that element should appear. With encoding of defaults turned on, all four elements should be written, including the nulls. A round trip through decode should give back an equal object. A check on `childSerializers` should confirm the array has four entries, with a nullable descriptor at positions 1 to 3 and a non-nullable boolean at 0.